The line divider content wrapper cannot be used like an ordinary composable. Callers must pass a Composer and changed flags by hand, and it routes through an oddly named entry point with a confusing argument order. It should be a plain composable call that draws the line divider with the same modifier, colour and thickness, so the divider code is easier to read and maintain.

Right now LineDividerContent implements Function2<Composer, Int, Unit>. It stores a `changed` int, forces bit 0 through AnchoredGroupPath.updateChangedFlags, and calls Okio.LineDivider_aM_cp0Q. That call takes its arguments in a different order from the constructor, with the composer and flags mixed in. Why the function sits on Okio is unclear, and the misleading field names make it worse. I want the class to expose a @Composable operator invoke() and call LineDivider with a Modifier, a Color and a Dp, so the Compose compiler does the composer plumbing. I'm doing the same to WavyDividerContent and DividerContent, so the three wrappers stay consistent.

The colour is stored as a packed Long, so I convert it with Color(dividerColor.toULong()) rather than the ARGB Int constructor, which would misread it. scheduleCompletionStatus is really the thickness, so I pass it as .dp and note that in a comment.

Dropping `changed` changes the constructor, so every caller needs a look. A test should check that the drawn colour matches the packed value and that the thickness in dp is right.